FaceDetectProgram exposes two public properties for the aspect-ratio scaling of its vertex and texture coordinates, and both are misspelled as "radio" instead of "ratio". Callers and tests that set them have to use the wrong word. Inside the frame-picking code, a local that holds a frame index is named as if it held a time. I want these names to say what they mean so the scaling and animation code reads correctly. The public properties should be spelled ratioWidth and ratioHeight, and every caller should move to the new spelling. Behaviour must not change.

Right now FaceDetectProgram keeps the landmark scaling factors in radioWidth and radioHeight. The draw path copies warpPointLandmark into textureCoords. It rescales the vertex coordinates only when either factor differs from 1f. getVertexX and getVertexY multiply by the factor. getTextureX and getTextureY scale around the centre 0.5. The animation lookup computes the elapsed position within the looping duration, multiplies it by imgs!!.size, and stores that product in a local called currentTime before using its integer part as the list index. The value is a fractional frame index, so the name misleads anyone reading the modulo arithmetic.

The fix is a straight rename: ratioWidth and ratioHeight for the properties, and frameIndex for the local. I could keep the old property names as deprecated aliases, but these are plain vars on a program class. Renaming them outright and updating the callers is cleaner than carrying two spellings that could drift apart. Every expression that uses them must be left alone: the `!= 1f` identity check, the `(ratio-1)/2` texture offset, and the `% duration` frame math. Only identifiers change.

Because the properties are public, anything that assigns them breaks at compile time until it is updated. FaceProgramsTest sets both to 1f before drawFrame, so it needs the new names. Other callers that configure this program, probably wherever the aspect ratio of the source image is computed, still need a look. The compiler will flag any I miss. A few nearby cosmetic cleanups in other programs ride along, such as dropping redundant `.toFloat()` calls, but they are also behaviour-neutral. The existing test already pins down what matters. With both ratios at 1f and the landmarks present, drawFrame still issues exactly one draw. After the rename it should pass unchanged apart from the property names.